Our XML parsing loops compare `getNodeType()` against bare numbers: 15 for an end element and 1 for an element. Readers have to remember the System.Xml numbering to follow the loop exit and the skip logic. The checks should read by name, across all parsers, with no change in behaviour.

In BlipElementData the read loop keeps going until it meets node type 15 whose local name equals `blipName`. It then skips anything whose type is not 1, so text, whitespace and comments are passed over. The comment above the loop explains that 1 is Element and 15 is EndElement. The same magic numbers recur across many parsers: PictureParser, PlaceholderParser, the outline-view parsers, BlurElementData, StretchInfo, LineProperties and others. Replacing them with `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT` makes the intent clear at the call site. I'll do that everywhere at once rather than defining local constants per class, so every loop uses one shared definition.

The constants must keep exactly the values 15 and 1. Otherwise the exit test or the skip test would silently change. That is worth a look in XmlReader itself. The existing comments mentioning the numbers can stay as documentation. A test should parse a blip containing effects interleaved with whitespace and comments, then confirm that the same effects are collected and that the loop stops at the closing blip tag.